The address adapter on the manage-locations screen no longer matches the APIs around it. Several shared helpers it uses have changed shape. The view-extensions package has moved, the analytics helper now takes a single-argument click call, the summary formatter's method has a new name, and the app container's companion is named differently. The adapter needs to compile again while keeping the same behaviour. That means home-selection and reorder taps are still logged, and weather summaries are still shown.

Today AddressAdapter imports ViewExtensions from app.extensions. It logs its manage-screen analytics through FirebaseEvents.logManageEvent, passing the event plus the trailing null, 2, null arguments. It turns the current weather summary into text with WeatherTextFormatter's formatSummary. It reaches the preferences through AppContainer.companion. None of these match the shared code any more. The neighbouring view model also has to move to new package names such as repository, update and fetcher, so this looks like a coordinated rename, not a behaviour change.

I'll switch the import to extensions.ViewExtensions. Both analytics calls, MANAGE_LOCATION_SET_HOME_LOCATION in the home-icon click and MANAGE_LOCATION_CHANGE_ORDER in onItemMove, become FirebaseEvents.logClick with just the event. The summary call becomes translateSummary with the same context and summary arguments. The preferences lookup goes through AppContainer.Companion.getInstance(). I'm not adding shims or overloads that keep the old names alive. The callers should follow the new API, and the meaning of the extra 2 argument was never clear at the call site anyway. I still need to confirm that logClick records the same event name and parameters that logManageEvent sent. If it doesn't, dashboards keyed on these events will shift.

Nothing else in the adapter changes. The change-order event is still logged on every drag step, not once per drag, as the existing comment notes. A useful check is that tapping the home icon calls onHomeSelected and logs the set-home event exactly once. Each onItemMove should log one change-order event. The summary view should show the translated text for the current conditions.